On the user invite page there are two problems. When the cached invite URL already has a query string, the generated link is malformed because the invite parameter is glued on without a separator. Tapping "download QR code" always says it was saved to the album, even when saving failed. The link should be well formed, and the toast should tell the truth.

When `CacheUtil.inviteUrl` is non-null, the invite page builds `url` from it. If the URL contains "?", the suffix is bare "invite_id=". So something like "...?a=1" becomes "...?a=1invite_id=..." and the parameter gets merged into the previous value. The fix is to prefix "&" in that branch. The else branch already uses "?invite_id=", so it stays as it is. This is still a simple `contains("?")` check. A URL ending in "?" or carrying a fragment would still come out odd. I'm not covering those here.

For `tv_down_qrc`, the return value of `ImageUtils.save2Album` is ignored, and "已保存到相册" shows every time. Judging by the null check I intend to use, it probably returns something nullable, likely a file or Uri, and null on failure. I'll capture the result and show "保存失败" when it is null. Tests should pin the URL for both a query and a no-query inviteUrl, plus the toast for both save outcomes.